The billing-address screen under My Account no longer builds. The shared address base fragment, the address and customer models, the state picker and the address view-model's change check have all moved on, and this fragment still uses their old names and signatures. The sibling shipping and company address screens are being brought in line in the same pass. I want the billing form to compile and behave exactly as it does now: it pre-fills from the stored address, enables the save button only when something differs, and writes the form back to the customer.

Today the billing fragment reaches the shared form through the base class's `binding`. It fills house, street, zip, city and country from the observed `viewModel.address`. The country code is kept in `tiCountry.contentDescription` so that `updateButtonBottomState` can read it back. The region comes from `it.addressRegionState`. On save, `updateCustomer` snapshots `it.person.address.copy()` and then copies the form into the customer, writing the state from `pickStateInput.getSelectedValue()` only while `tiState` is visible. The button's enabled flag comes from `viewModel.hasChanges(...)`, which takes the country positionally and the rest as named arguments `region`, `postalCode`, `streetNumber`, `streetName` and `city`.

None of that matches the surrounding code any more. `BaseAddressFragment` now exposes the form's view binding as `addressBinding`, and the shipping and company fragments are being moved to that name in the same pass. `hasChanges` now takes `state`, `zipCode`, `buildingNum`, `street` and `city`. The picker offers `selectedValue` as a property. On the billing side, the person's address is read with `getAddress()` and its region with `getAddressRegionState()`. It is odd that the shipping and company code still treat `addressRegionState` as a plain property on their address objects, so the billing address is probably a different type or exposes it differently. I still need to look at the model before I trust that. The `address` LiveData also carries a nullable `AddressModel`, so the observer has to be typed `Observer<AddressModel?>`. `fillAddressFields` already takes a nullable address and handles null with `address?.let`.

I'll rename every use of `binding` to `addressBinding` rather than add a `binding` alias back in the base class. An alias would hide the rename and keep two names for one object, and the sibling fragments are moving to `addressBinding` in the same pass. For `hasChanges` I'll keep named arguments instead of switching to positional ones. Several parameters are strings, so a positional call compiles even if two of them are swapped. The mapping has to be exact: `tiState` to `state`, `tiZipCode` to `zipCode`, `tiHouse` to `buildingNum`, `tiAddress` to `street`, `tiCity` to `city`. The country still goes first, positionally, from `contentDescription`.

Some behaviour has to stay put. A null address must still leave the fields untouched and still fall through to `updateButtonBottomState()`. An empty `addressCountry` still falls back to the customer's favourite country code. The snapshot in `updateCustomer` must still be taken before `copyFieldsToCustomer` mutates the address. If `getAddress()` returns a shared instance, the `.copy()` is the only thing that lets a failed request restore it. The state is still written only while `tiState` is visible, and `updateStateOfResidence` is the only call that writes it. Unlike the shipping fragments, this form does not set the address's region directly.

Beyond this file, `BaseAddressFragment`, the view-model and the picker change elsewhere. I also need to check that no other subclass still uses `binding`, and that the observer's nullability agrees with how the view-model publishes `address`.

A test should pin down the `hasChanges` argument mapping. Editing each field alone against a loaded address should enable the button, and reverting it should disable it again. It should also check that a null emission leaves previously filled text unchanged while the button state is recomputed. A missing country should show the favourite country's display name and store its code in `contentDescription`. A failed save should restore the pre-edit address from the snapshot, and the state should be written only when its field is visible.